The view-source test suite has no check for what the endpoint returns when a multi-file item such as a pack is requested directly. It should be verified that the pack comes back as a resource containing its inner folder, so regressions in that listing are caught.

ViewSrcTest already calls the viewSrc endpoint for a space and asserts that m.pack appears as a child of type itemmulti with st:2 and sgn:"pack". It also checks a single-file item with depth=0 and a space listing with onlySpaces. It never asks for the pack itself, so nothing checks how a multi item's own content is rendered. I am adding a GET on /viewSrc/w/s2/m.pack and reusing the same vJs string-containment style as the rest of the test.

The assertion expects two things. The children should start with an entry named m.pack of type "res". The response should also contain a folder named "r", which I assume is a subfolder inside the pack's fixture data. I check only fragments and not the full JSON, because fields like dt and le depend on file timestamps and sizes. Passing vJs as the failure message shows the actual output when the check fails. This is a test-only change and needs no server code.